ImageLoader's image loading is written against method and class names nobody can read. The Glide chain and the fallback HTTP request go through single-letter calls such as `c`, `a`, `j`, `b`, `d` and `f`, and through a `com.d.a` package that does not match the public APIs of the image and HTTP libraries the rest of the project uses. The code is hard to follow and probably doesn't build against those libraries. It should use the libraries' named public calls. Both loading methods must keep exactly their current behavior: placeholder, error image, disk caching, the network fallback, and the 500×500 synchronous bitmap.

ImageLoader has two entry points. The first takes an ImageView and a url. If the url is empty, it sets place_holder and starts nothing. Otherwise it builds a Glide request that loads the url as a bitmap, with place_holder as both placeholder and error image, a RequestListener, and full disk caching, and then puts the result into the view. When Glide reports an exception, the listener starts a second request for the same url through an HTTP client. On success that request sets the response bitmap on the view; on error it sets place_holder and calls the parent's error handler. The second entry point, loadBitmap, builds the same kind of request with one extra call in the chain and blocks on a 500 by 500 target through get(). Its fallback request does nothing on success. Both listeners return false.

The problem is that every step goes through opaque names: `Glide.c`, `.a`, `.j`, `.b`, `.d`, `.f`, plus `com.d.a.b_2`, `com.d.a.c.b_2` and `com.d.a.j.f` with `response.e()`. The listener types are Glide 3's `RequestListener<String, Bitmap>` with `onException`. From that and from where each call sits, I can map each one to Glide 3's public builder. `with` takes the context, `load` takes the url, and `asBitmap` turns it into a bitmap request. Then come `placeholder` and `error` on the two resource ids, `listener`, `diskCacheStrategy` on `DiskCacheStrategy.ALL`, and `into(imageView)` or `into(500, 500)`. The extra `.f()` after the bitmap call in loadBitmap maps to `centerCrop`. The HTTP side maps to OkGo, which other parts of the project already use. The request becomes `OkGo.<Bitmap>get(url).execute(...)` with a `BitmapCallback`, its two callbacks become `onSuccess` and `onError` taking `Response<Bitmap>`, and the bitmap comes from `body()`.

I'm deliberately renaming one call at a time and not redesigning anything. I could move to Glide 4's `RequestOptions` or drop the second request, since Glide already shows the error image. But either would change what users see: today the fallback can replace the error image with a bitmap from the second request. Keeping the chain order and the `return false` in both listeners keeps every behavior as it is.

There are some edge cases to keep intact. An empty url still skips Glide in the first method, and loadBitmap still returns null for it. Because the listener returns false, Glide still sets the error image, and the OkGo callback may later overwrite it with the bitmap or with place_holder again. In loadBitmap the listener returns false, so a failure still reaches get() as an ExecutionException, and the method's `throws ExecutionException, InterruptedException` stays correct. `super.onError(response)` must still be called in both callbacks.

The OkGo and callback classes are written fully qualified, so no new imports are needed for them. I still need to check that the Glide and Target imports at the top of the file resolve to the Glide 3 classes, and that the build actually declares OkGo and Glide 3 as dependencies. I also need to check whether any caller used the old single-letter names elsewhere.

A test should pin down the observable contract rather than the calls themselves. It should check that loadBitmap returns null for an empty or null url, and that the view method sets place_holder without starting a request for an empty url. Under Robolectric, a url that fails to load should leave the view showing place_holder, and a fallback that succeeds should leave the view showing the bitmap from the response body.